When a URL is opened through custom tabs, the caller's choice about falling back to an external browser is not honoured. After the service connects, the URL always opens as if fallback were allowed. A failed session also leaves the URL and the caller's context stored indefinitely, and binding holds onto the caller's context. The caller's fallback choice should be respected, and stale references should not linger.

Today the launcher stores `pendingUrl` and `context` before calling `CustomTabsClient.bindCustomTabsService`, passing the caller's context directly. When `onCustomTabsServiceConnected` fires, it calls `openUrlWithSession` with `allowFallback = true` hard-coded, so the `allowFallback` argument given by the caller is lost across the asynchronous bind. If `client.newSession` returns null, the callback returns early and leaves the URL and context stored, as the comment admits. A retained activity context in a singleton object is a leak, and a later unrelated connection could act on that stale URL.

I'll keep the fallback flag alongside the pending URL, in a field that defaults to true. I set it at the same point as the URL and context so the three stay consistent, and a later call still replaces all of them together. The connection then uses that field instead of the literal. On a null session I clear `pendingUrl` and `context` before returning and update the comment to match. I bind with `context.applicationContext` so the service connection doesn't pin an activity. The stored context still holds the activity until the connection clears it, which the existing comment notes. Tests should check that a disallowed fallback stays disallowed after connection, and that both pending fields are null after a null session.